CompanyOrBrandDetailFragment, like several sibling fragments and the splash screen, extends a base class and gets its view model through helpers whose short, unclear names (c_2, a_2.a(...).a(...)) say nothing about what they do. The code is hard to read and maintain. It should use the project's normal dependency-injected fragment base and the standard view model lookup, the same way across screens.

Today CompanyOrBrandDetailFragment extends c_2 from g.b.e. Its companyOrBrandViewModel is built lazily by calling a_2.a(this, viewModelFactory) and then .a(CompanyOrBrandViewModel::class.java). I can't tell from the names what these calls do, though the shape matches an injecting fragment base and a factory-backed view model lookup scoped to the fragment. I will make the fragment extend DaggerFragment and replace the lookup with ViewModelProviders.of(this, viewModelFactory).get(...). I'm keeping the lazy delegate and the same viewModelFactory, so the view model is still created on first access, after injection has set the factory. Rewriting it to call the ViewModelProvider constructor directly would also work, but the sibling fragments use the of/get form, so I'll match them.

The same swap has to happen in the other fragments and in SplashActivity, which moves to DaggerAppCompatActivity. Where a field is typed as x.b_2, it becomes ViewModelProvider.Factory. The ViewModelProvider import stays because the factory type still uses it. The old imports must go so nothing still refers to the unclear classes. A test should check that the fragment resolves a CompanyOrBrandViewModel tied to the fragment, and that reading it after attach does not hit an uninitialized factory.